Editing an OA entry from its detail screen, and creating the linked command from that screen, still open the old create-form screen. The rest of the app is moving to the newer publish screen, which also keeps scope selections when a form is saved as a draft. These entry points should open that same screen, so users get one consistent form for creating and editing.

Today OAListItemDetailActivity builds intents for OACreateFormActivity in three places. Two are edit paths: one from the menu option at index 1, and one reached when the first comment item's OrderType is not 1. Both pass docEntry, orderType and EDIT_TYPE 1. The third is a create path from another menu option at index 1, which passes EDIT_TYPE 2 for a new command tied to this item. The same switch is happening in WorkFragment, WorkAffairFragment, AboutMeFragment, DraftBoxActivity and the agenda screen. If this detail screen is left behind, editing would probably land in a different form than creating, and draft scope restore would not match.

I keep the extras exactly as they are and change only the target class to NewsFeedPublish. That relies on NewsFeedPublish reading docEntry, orderType and EDIT_TYPE the way the old screen did, which still needs a look. I also need to check that the import in this file points to com.selrador.mobile.NewsFeedPublish. A test should confirm that each of the three paths starts NewsFeedPublish with the same extras as before, and that the edit path loads the existing entry.